The mapping from PIM Siren models to the app's ProductModel uses field names that mirror the raw API (title, selfLinkHref, imageUrl, image360Link, priceWithoutTaxes) and not names that say what the UI needs: product name, URL, product image, 360° image URL, price. Rename the ProductModel fields to those meaningful names and keep every mapping and caller in step. The view layer should read clearly and stay independent of Siren terminology.

Today both the list mapper toProductModels and the single mapper toProductModel build ProductModel with parameter names copied from the PIM side. The list mapper passes title, selfLinkHref and imageUrl. The detail mapper also passes image360Link and priceWithoutTaxes. I am renaming these to productName, url, productImageUrl, image360Url and price. The source values stay the same: it.title, selfLinkHref, imageUrl, image360Link and properties?.priceWithoutTaxes. priceWithTaxes, ean, salesProductNumber (still defaulting to "") and isMachine keep their names and logic.

Alongside this, the PIM models are switching from getX() functions to Kotlin val properties with custom getters: imageUrl, image360Link, applicationImageUrls, informationText and others. Property-style access such as imageUrl and applicationImageUrls still resolves in this file. Kotlin did not expose the old Kotlin-declared getX() functions that way, so this file depends on the switch to properties. The risk is elsewhere. ProductModel's constructor, any Parcelable write and read order it has, and every screen or adapter that reads title, selfLinkHref, imageUrl or priceWithoutTaxes all need updating and still need a look. A mapping test should check that a PimMachineModel yields isMachine true. It should check that a missing properties block gives an empty salesProductNumber and null price. It should also check that url, productImageUrl and image360Url carry the self link, the icon link and the 360 link.